The FMD settings writer and reader decide whether a value is encrypted by testing a raw bit mask, 0x400, written inline in each place. The "Pass Key" flags are a bare string, "1040". These magic numbers are hard to read, and the writer and reader can drift apart. I want named, shared definitions used on both sides, with no change to the file format.

Today addKeyWithDescWithFlagValue parses the flag string and ANDs it with 0x400 to decide whether to call ItemProcess.encrpyItemContent. FMDXMLReader does the same test with its own 0x400 before calling decrpyItemContent. The Pass Key entry is written with the literal "1040", and a comment explains that 1040 is 1024 + 16. Encryption only round-trips if all three numbers stay consistent, and nothing ties them together. The same cleanup also replaces bare block sizes and Bluetooth state codes in other files.

I will give FMDConstants a FLAG_PASSWORD_128BIT_ENCRYPTED bit and a PWD_FLAG string and use them in the writer and the reader. PWD_FLAG stays a String because addKeyWithDescWithFlagValue takes the flag as text and writes it straight into the "flags" attribute. Building it from integers at each call would reintroduce conversion noise. The values have to stay exactly 0x400 and "1040" so existing files still decrypt. A test should write a Pass Key, check that the flags attribute reads 1040 and the stored text is encrypted, then read it back and get the original value. It should also check that keys whose flags lack the bit stay plaintext.